The "show empty state" action in the player widgets posts a generic page-status event. This means it does not reach the find-player page's status handling, so the empty state never appears there. It should drive the find-player page specifically, so the right screen reacts.

ShowEmptyStateAction is a singleton function object. When invoked, it posts PageStatusEvent(2) on the default EventBus. As its own comment notes, only registered PageStatusEvent subscribers react. The action lives in the player widgets and is meant to put the find-player screen into its empty state. That screen probably listens for the page-specific FindPlayerPageStatusEvent, so the generic event either goes to the wrong subscribers or to none. I'm switching the posted type to FindPlayerPageStatusEvent and keeping the same status code 2. I'm also updating the import to match.

I'm not adding a second post or keeping the old event alongside the new one. That would wake unrelated PageStatusEvent listeners elsewhere. Before finishing, I still need to check three things. First, that FindPlayerPageStatusEvent takes the same integer constructor. Second, that 2 means "empty" in its status scheme. Third, that the find-player subscriber is registered when the action fires. A test should invoke the action and assert that a registered FindPlayerPageStatusEvent subscriber receives status 2, and that PageStatusEvent subscribers receive nothing. The comment still names PageStatusEvent, so it should be updated as well.